The edit-user dialog still talks to its view model, the birth-date picker and the user holder through Java-style getter and setter calls: setEditUser, getEditUser, isEditUser(), getCurDate, setTitle, setOnDatePickStart and the like. Those classes now expose plain Kotlin properties, so the dialog no longer matches them and the edit-user flow cannot build. The dialog should use the current property-based API. Adding, editing and cancelling a user must behave exactly as before: same prefilling, same name check, same start date, and the same listener order.

Today EditUserDialog relies on an overloaded view-model setter. setEditUser(edit = true) marks edit mode, and setEditUser(userInfoHolder) stores the user. Values come back through getEditUser() and isEditUser(). The dialog calls these from onCreate-time argument parsing, saveUser, onCancel, refreshUserInfo, the check-user path, the cancel button and fillUserData. The birth-date picker is handled the same way, through getCurDate, setTitle, setOnDatePickStart and setOnDateResultListener. The user holder gets setUsePrecisionCalc, setUserName and getBirthDate.

Those types now expose properties instead. The view model has a Boolean isEditUser and a nullable editUser. The picker has curDate, title, onDatePickStart and onDateResultListener. The holder has birthDate, usePrecisionCalc and userName. The dialog's calls no longer resolve, so it has to move to assignment and property reads. The overload disappears because the two meanings now live in two separately named properties, which reads better anyway. I keep the change mechanical and do not restructure the dialog, so behaviour stays identical.

Some calls stay as method calls. setBirthDate and setStartDate on the holder remain methods. setBirthDate is passed getBirthDate(), which returns a nullable Calendar, while the adapter reads item.birthDate.time without a null check. So the holder probably keeps an explicit setter that tolerates null alongside a non-null property. getFilteredUserName also stays a method, and so do setFragmentManager and refreshCurDate on the picker. I use only what the types actually offer and do not guess at further property forms.

Edge cases need care. editUser can be null, so refreshUserInfo must still create a fresh UserInfoHolder when none exists before filling it. refreshCurDate must still fall back to the current date when there is no stored birth date. saveUser passes editUser, which may be null, to onOkListener before dismiss(). That order matters because the comment says the view model must still hold the user at that point. The cancel button calls onCancelListener by hand with isEditUser, since dismiss() does not trigger onCancel. fillUserData prefills the name only when editUser is non-null and isEditUser is true. checkUser runs only for new users.

Callers need updates too. EditUserActivity has to assign isEditUser from the editor type, where any value other than 1 means edit. It also has to assign onOkListener and onCancelListener directly instead of calling setters. UsersListDialog does the same for onOkListener. Other shared interfaces are shifting toward nullable parameters and returns. I still need to look at whether anything downstream of onOkListener assumes a non-null user, since editUser is nullable.

A test should pin down several things. Arguments containing ARGUMENT_USER_INFO must set isEditUser to true and store the holder. refreshUserInfo must create a holder when editUser is null, set the start date one week before today, and store the name only after UserStringUtil.checkUserName. Both the cancel button and onCancel must report the current isEditUser. The OK listener must receive the stored user and the edit flag before the dialog is dismissed.